Timed notifications such as caret blinking, arrow-button repeat and auto-scroll run their handlers on the notifier's own daemon thread. That means component code runs outside the AWT event thread and can race with event handling and painting. These callbacks should run on the event thread, in order with the other events, while the notifier keeps working when no toolkit is present.

Today DelayedNotifier's thread takes each due request and calls target.handleNotification right there, so a caret blink or scroll repeat touches components at the same moment EventDispatchThread may be dispatching to them. The toolkit already has a way to wake the event thread: a WakeEvent with no receiver, which every dispatcher skips, posted when a modal dialog hides. I make WakeEvent carry an optional Runnable, and the dispatcher runs it when it takes the event. In CEEJToolkit's constructor I install a deliverer on DelayedNotifier that wraps each due request in a WakeEvent and posts it to systemEventQueue. The notifier stays free of AWT, and it still calls targets directly when no deliverer is set.

The modal-dialog wake must now pass a null task and still be skipped. A null task has to be checked so it does not throw. A test should show a notification handler running on the event thread, interleaved in order with queued events.